When a damaged PDF declares a wrong /Length for a stream, the repair parser has nowhere to record that stream data follows a dictionary, or where that data starts in the file. Dictionaries should carry this so the real stream extent can be recovered and read.

PdfDictionary today is only an ordered map from string keys to PdfObject values. Its put overloads take a String key or PdfName pairs. It has no notion that it heads a stream. A repairing parser that meets the stream keyword after a dictionary must remember two things so that later code can read the data without trusting the declared /Length: that the dictionary is a stream, and the file position where the data begins. I add a boolean isStream and a long streamStart, each with a getter and setter. I keep them as plain fields because the parser sets them as it goes. The parser works with PdfString values off its stack, so I also add put(PdfString, PdfObject), which stores under key.getValue().

When the handler finds the real length, it writes it back into the dictionary through that put overload. Because the key string can be blank, the value may end up under "", and a test should check that. The tests should also pin down three things: isStream becomes true at the stream keyword, getStreamStart equals the offset just past the end of line after stream, and the found length excludes the line ending before endstream. When there is no endstream, the found length should run to endobj. Whether other code paths that build stream dictionaries need to set these fields still needs a look.